The hint row widget in the liveness screens does not build: its lazily looked-up child views (icon, text and the two dividers) are typed as non-null, but the view lookup can return null. It should compile again and fail clearly if a child view is missing.

Right now `LivenessHintItem` declares `ivHint`, `tvHint`, `topDivider` and `bottomDivider` as `by lazy` wrappers around `findViewById` with the ids from `DestinationIds`. The lookup's result is nullable, but these properties are used as non-null views. `ivHint` is even declared explicitly as `ImageView`, so the types do not line up and the class does not compile. The class comment says inflating with attachToRoot=true places the layout's views under this item, so by the time the lazies run the views should exist. Asserting non-null with `!!` states that. The other choice is to make the properties nullable, but that would push `?.` onto every use and could quietly hide a layout that is missing an id.

The catch is timing. A lazy runs on first access, so touching one of these before inflation, or with an id missing from the layout, now throws a NullPointerException at that access instead of failing somewhere later. A test should inflate the item and check that all four views resolve. The other build fixes going in alongside this are separate work.